The miscellaneous test class has grown piecemeal and is harder to read and maintain than it needs to be. The update-prompt behaviour is split across two tests that set up the same thing. Some checks reach past the public behaviour into internals: one reads a private static list by reflection, another queries a raw provider column after a download failure. These break on harmless refactors. The class should stay focused on what users see, such as dialogs and toasts, and read as a short set of clear scenarios, without imports it no longer uses. It is part of a wider tidy-up of the UI tests.

Right now the first update test shows that an ignored version gets no dialog and that a forced show displays one. A separate test, labelled X2, then sets `lastest_version` to the current version code and expects the "no update" toast. It clears the value and expects the "timeout" toast, and it finally calls `checkForUpdate(app, false)` and asserts that the toast count stays at 2. Both tests prepare the same update configuration and use the same `app`, so the split adds a method and a header comment and gives nothing back.

I fold the X2 toast checks into the end of the dialog test, under an inline comment, so that one scenario covers the whole update prompt. I keep the two toast-text assertions because they are what the user sees. I drop the silent-call count check. It relies on the exact total of toasts since the test began, and that total now also includes whatever the dialog part of the merged test showed, so the count would be fragile in the combined method. If the quiet path's behaviour matters, it should get its own focused assertion later rather than be inferred from a running total.

The old-user test asserts on the private static `oldUserIds` through `getDeclaredField` and `setAccessible`. It also builds the month keys from `Calendar` to work out this month and the previous one. This ties the test to a field name and to how `AppHelper` stores its data, not to anything observable. Its try/finally cleanup resets the config params it set for both months. I remove the test and the `Calendar` import along with it. Whether `loadOldUserIds` reads both months across the year boundary still needs checking through some observable effect. I don't want to claim that coverage exists elsewhere without looking.

In the download-manager test, after `markState` with `STATE_PERMANENT_FAILURE`, the test opens a `Cursor` on the message URI and reads the `st` column. The toast assertion just above it already shows the user-facing outcome. Reading the raw column couples the test to the provider schema, so I drop it and the `Cursor` import. The rest of that test stays as it is: the `content://mms/9999` case still expects no new toast, with the count held at 1.

What the tests should still pin down: the ignored version shows no dialog, and a forced show displays one. Asking with a toast at the same version gives the `check_update_noupdate` text, and with no answer it gives `check_update_timeout`. A permanent download failure names the message in `download_failure_message`, and an unknown message produces no toast. After this, the class should compile cleanly with the two imports gone and have one fewer redundant method. The companion emoji and crash test files get the same kind of tidy-up in parallel.